Setting the print helper's scale mode to fill has no effect on bitmap printing: images are always fitted to the page. The adapter currently takes the mode from a separate field that defaults to "not fill". Printing should honour the scale mode the caller chose, so that fill actually fills the page.

In PrintBitmapAdapter's layout step, the choice between fill and fit is made by comparing fittingMode against SCALE_MODE_FILL. Fill takes the larger of the width and height scales, and fit takes the smaller. The comments on the helper admit that the decision reads fittingMode and not mScaleMode. Since fittingMode starts at 0, which is not SCALE_MODE_FILL, a caller who sets mScaleMode to fill still gets a fitted image.

The fix is to have the adapter compare mScaleMode instead. That is the field callers are meant to set, and it is already visible from the inner class. I could also keep fittingMode in step with mScaleMode, but two fields holding one setting would just drift apart again. For now I leave fittingMode declared and change its doc, and the inner-class comment, to say that mScaleMode drives the choice. Whether anything else still writes fittingMode needs a look.

A test should set mScaleMode to fill and check that a bitmap wider than the content rect gets the larger scale. It should also check that the default mode still picks the smaller, fitting scale.